Routing rules only take effect when they list domains. A rule that matches only on IP ranges, a port, a network (tcp/udp) or protocols gets dropped from the core config. Any such fields on a rule that also has domains are ignored too. Users who set up rules like "send these IPs direct" or "block this port" see no effect. Every enabled rule should reach the core with all of its match conditions, and rules without domains should count as real rules.

Right now the writer loops over context.rules and converts each rule's domain with DomainUtils.toDomainList. If that list is empty, the rule is skipped. Otherwise it emits a "field" rule that carries only a "domain" array plus an outboundTag or balancerTag. The context's RoutingDomainRule holds nothing but domain and outboundTag. The builder fills it from RulesetItem and drops ip, port, network and protocol. The filter that decides whether a rule is meaningful also checks only getDomain. The data exists upstream, but it is lost at three points.

I'll add ip, port, network and protocol to RoutingDomainRule and pass them through in CoreConfigBuilder. The filter lambda will treat a rule as usable if any of those fields is non-empty. In the writer I trim everything. List entries that are blank are removed, and a blank port or network becomes null. A rule is skipped only when all five fields are empty. Each key goes into the JSON only when it has a value, because an empty "domain" array would be wrong to send to the core. Port and network stay plain strings, since port can be a range or a list. The balancer-versus-outbound choice does not change. Tests should check: an IP-only rule is written; a rule with only whitespace is skipped; a domain-only rule still produces the same JSON as before; port and network come out as strings; protocol comes out as an array.